The model classes build their toString and hashCode through a helper class whose package and method names are single letters (s.c.b.a.a with m, y, p and so on). Nobody can tell what the calls do without opening the helper. The helper should have readable, descriptive names, and every model should use them, with identical output.

OnlinePaymentRecordBody's hashCode folds payment_platform, then payment_method, then payment_source, with only payment_method going through a.m(value, result, 31). That call looks like one data-class hash step: add the value's hash, or 0 for null, then multiply by 31. toString opens with a.y, which returns a StringBuilder seeded with the class prefix, and closes with a.p, which appends the last field and ')'. Nothing is broken. The names just hide intent, and the same calls are spread across many models (OnlinePaymentRecord, NotificationDataModel, Cart, HealthRecord, probably more). So the fix is a rename in one place, with all callers moved over together, rather than inlining the arithmetic in each class.

The descriptive helpers are hashStep, newBuilder, endWithString, and endWithInt (the int variant is for OnlinePaymentRecord's user_id). The argument order and null handling have to match exactly, or hash values shift. The direct payment_platform.hashCode() and payment_source.hashCode() calls stay as they are. A test should confirm that hashCode and toString return the same values before and after, including when some fields are null, and that every remaining import of the old helper has been replaced.